When a user types a dollar amount in the wallet's transfer field that is too large to fit in an integer, such as 99999999999, the wallet screen crashes. Instead it should refuse the request with the usual not-enough-dollars message and leave the balance unchanged.

The submit handler reads the balance with CoinManager.getDollars and then calls Integer.parseInt on the text of TxtEnterSubmitDolller. An input longer than an int can hold makes parseInt throw NumberFormatException. Nothing catches it, so the activity goes down before the minimum-$100 check or any balance comparison runs. I'll wrap only that parse in a try/catch. On failure I show "You Have Not Enough $" through DialogHelper.showMessage and return early. An amount that doesn't fit in an int is more than any balance can hold, so the balance-shortfall message is honest and needs no new wording.

I'm not switching to Long.parseLong. That only moves the overflow point, and the rest of the method compares against an int balance. The early return keeps the dollar balance untouched. The test should submit "99999999999", expect that dialog text, and confirm getDollars still reports the earlier 120.